When a cover image upload fails on the local video upload screen, the activity still keeps the newly cropped image as the cover path. The later video upload then uses a cover that never reached the server. After a failed upload, the previous cover should stay in effect.

Right now `cropPictureFinish` sets `mCoverPath` to the cropped file's `coverUrl` before the upload that fetches the token even starts. If the upload response is missing or malformed, the catch for `JSONException | NullPointerException` shows "上传失败" and the "封面上传失败" toast. It leaves `mCoverPath` pointing at the new local file, so the activity's state no longer matches the cover shown, which only changes on success through `setImageURI`. The simplest fix is to remember the old value before overwriting it and put it back in that catch. I'm choosing this over delaying the assignment until success because the upload flow probably reads `mCoverPath` to find the file it sends. Delaying would mean changing that code too.

Edge cases. On the first attempt the saved value may be null, and restoring null is correct because there was no cover before. If other failure paths exist, such as the token request failing, they would skip this catch. Those still need a look. A test should simulate an empty upload response and check that `mCoverPath` equals its value from before the crop.